The async task callbacks in the cargo detail screen receive their results as raw Object values, so every caller has to cast by hand to List<String> or MS2CargoDetail. The tasks should hand over correctly typed results, so that the compiler catches a mismatched type instead of it failing at runtime with a ClassCastException.

Right now both anonymous subclasses, ConsignorPhonesTask and CargoDetailTask, override onSucceed(Object result) and cast inside: one casts to List<String> before calling showPhones, the other casts to MS2CargoDetail before calling showDetail. The List<String> cast is unchecked, so the compiler warns, and a wrong payload only shows up as a ClassCastException at runtime. This probably comes from a task base class that is not generic over its result type.

I plan to make the task classes carry their result type, so that onSucceed takes List<String> or MS2CargoDetail directly and the casts go away. Adding overloads instead would leave the Object version in place and make the override ambiguous, so I'm not doing that. The base task and these two subclasses have to change along with this activity, and so does any other caller that overrides onSucceed(Object). The callbacks don't handle a null result today either, and that stays as it is. A test should confirm that each task delivers its parsed result, typed, to onSucceed.